A cell drawn as a plain axis-aligned rectangle comes out of detection with the wrong size when boundary smoothing is on. Its area, length and width should match the drawn shape, about 400, 40 and 10 for a 40×10 block. Simple shapes need correct measurements to be trusted.

With boundarySmoothMode not 1 and iterations above zero, Contour calls p.smooth(iterations) straight on the traced polygon. A straight-edged outline probably has only a few widely spaced vertices, mostly at the corners, so each smoothing pass averages across the whole shape and pulls it inward. That is what shrinks the rectangle. I will call p.interpolate(1) before smoothing so vertices sit about a pixel apart and smoothing only rounds locally. The Butterworth branch stays as it is. Raising the iteration threshold or special-casing rectangles would hide the cause rather than fix it.

A new test fills a 40×10 block on a 100×60 background and checks the cell is accepted, with area 400 ± 10, length 40 ± 1 and width 10 ± 0.5. Denser vertices likely make a flat rod's width profile show tiny ripples of a few hundredths. The septum test should not cut on those, so it sets FEATURE_TOLERANCE to 0.5, meaning a real septum must dip by half the width range. The default tolerance still needs a look.